The offline-car screen goes stale. After the first load, refreshes never update the markers on the map, even when the set of offline cars has changed. When the server returns no offline cars at all, the old markers and list entries stay, and the pull-to-refresh indicator never finishes.

Every answer from the server, including an empty one, should redraw the markers and refill the list. The camera should still be framed once, on the first load that actually has cars, so users see what is offline right now.

Today the response handler in `getOffline` builds a fresh `carList` but only acts when `carThreadBeanList.size() > 0`. Even then it calls `setLocationList` only while `mNowMarker` is null. `setLocationList` leaves `mNowMarker` pointing at the last marker it added, so after the first non-empty load the markers are never rebuilt. Each marker carries its index `i` via `setObject`, so after the list changes that index probably points at the wrong car. An empty answer skips everything, including the `GET_OFFLINE_CAR_SUCCESS` message, which is what leaves the list and the refresh indicator hanging.

I'll drop both guards. I'll always add the results, always call `setLocationList(carList)`, and always send the success message. I'm not keeping the `mNowMarker` check with a reset somewhere else, because redrawing on every answer is simpler and keeps the marker indices matched to the current list. The online fragment gets the same treatment so the two screens behave alike. I still need to confirm that `setLocationList` removes the old markers before adding new ones. If it doesn't, redrawing every time would stack duplicates.

Empty lists can now reach `setLocationList`. The old comment relied on callers never passing one, because the bounds builder needs at least one point. So the first-load camera step now also requires `listLatLng.size() > 0`. That way an empty first answer neither builds empty bounds nor uses up `isFrist`. The one-car zoom of 18 stays as it is.

Tests should cover three things. An empty response clears the markers, refreshes the list and stops the indicator. A changed non-empty response replaces the markers. A first answer that is empty, followed by one with cars, still frames the camera exactly once.